On the line test screen there are two problems. In a style-1 test, tapping the map adds track points and distance even when no test is running. The direction marker also ignores a slow rotation: if the phone turns by under one degree per sensor update, the arrow never moves. Map taps should only record points during an active test, and the marker should follow the real heading.

In the map click listener, onMapClick adds a vertex whenever testModel is non-null and getTestStyle() is 1. That condition does not check whether a test is running. So taps before start or after stop still go into trackPoints and feed lastLatitude/lastLongitude and the distance sum. The activity already has an isTesting flag, and adding it to the same condition is the smallest fix. I'd rather do that than clear trackPoints at start, because stray taps should never be recorded at all. The comment should also say "running". Once the guard is in, the first tap of a running test still sets the last coordinates, so its added distance stays 0.

In onSensorChanged, the marker is redrawn only when |x − lastHeading| > 1.0. But lastHeading is set on every event. It therefore tracks the previous reading, not the heading last drawn, and a steady drift of under a degree per event never passes the threshold. I'll move the assignment inside the if block, so lastHeading becomes the last drawn value and small changes add up until they exceed 1 degree.

A test should check two things. Taps while isTesting is false must leave trackPoints unchanged. A series of 0.5-degree steps must cause a redraw once the total change passes 1 degree. The 0/360 wraparound probably still counts as a large jump, and this change leaves that as it is.